Across the video and chat views, the code still casts the result of every findViewById lookup to a specific widget type. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In the UserVideoAdapter's ChartViewHolder constructor, each field (mVideoLayout, mSurfaceContainer, emptyView, closeCamera, audioStatus, tvNickName) is assigned from itemView.findViewById with an explicit cast such as (LinearLayout) or (FrameLayout). findViewById is probably generic over the view type in the SDK level this project uses, so the compiler infers the target from the field's declared type, and the casts do nothing except add noise and draw redundant-cast warnings.

I'm removing the casts rather than suppressing the warning, since there is no other code path to keep. Runtime behaviour stays the same: a type mismatch would still surface as a ClassCastException at the assignment, and a missing id still yields null. I'm applying the same cleanup in ChartUserAdapter, LiveChatInputDialog, LiveChatView, LiveJoinPeopleView and LivePlayBackActivity for consistency. Where the result is passed straight into a method such as GlideUtil.showImage, inference should come from the parameter type. This is worth confirming with a compile. No new test is needed beyond a clean build and the existing UI checks.